After a measurement, the app opens a fresh ECG (XD) screen on top of the one the user started from. If the user backs out of that new screen to the earlier one and taps 下一步 (next) again, no measurement screen opens and the button appears dead. Going back to an XD screen should leave it fully working, so that 下一步 always starts a new measurement. A test should guard this flow, because it breaks quietly for anyone who measures twice in a row.

Today MeasureTest moves from the main screen to XD, and later from CheckingAct to the next screen, through TestApp.next. That helper starts the opened activity and returns only the Activity. It hands back no controller, so the test cannot pause, stop, destroy or resume anything. To reproduce the bug I need to destroy the second XDActivity and bring the first one back to the foreground. I'll split the waiting part of TestApp.next into a nextIntent helper that returns the Intent, and keep next as a thin wrapper so the other tests keep working. MeasureTest then builds the first XDActivity with Robolectric.buildActivity from shadowOf(main.get()).getNextStartedActivity() and the second from that intent, and keeps both controllers. It still checks the component class name, which replaces the old instanceof check.

The cause seems to be a handler that the XD screens share. The newer instance takes it over, and after it is destroyed the older instance probably no longer gets the messages its 下一步 path relies on. The production fix, probably having XDActivity take the handler back when it resumes, still needs a careful look. The test should not depend on how that works.

The new assertions should pin down the user-visible result. After second.pause().stop().destroy() and first.pause().resume(), clicking btn_next on the first screen and letting TestApp.idle drain posted work must start CheckingAct, read from shadowOf(xd).getNextStartedActivity(). The existing assertions on the received packets, the saved version, the hidden description and the 100 progress stay before this step. That way the ordering of box.getReceived() is not disturbed.